In the dataset type wizard's "define new tool" step, the method that enables or disables the panel's input fields takes a boolean parameter named just `flag`. That name doesn't say what true or false means, which makes call sites and the method harder to read. The parameter should be named to show that true enables the fields, with no change in behavior.

Right now `setPanelDisplay` takes a boolean called `flag` and passes it straight to `setEnabled` on the tool name field, the description area, the MIME type field, and the binary and ASCII radio buttons. The behavior is fine. The trouble is that `flag` doesn't say which value turns the controls on, and the method name talks about "display," not enablement. A reader could reasonably guess it shows or hides the panel. Renaming the parameter to `enabled` makes the signature self-explanatory: true means editable.

I could rename the method too, but that would affect callers in other classes, and I'd want to avoid that. A Java parameter name isn't part of the method's binary or source contract, so renaming it needs no changes anywhere else. There are no edge cases and no new behavior. If a test exists, it should check that true enables all five controls and false disables them, before and after the rename.